The group-by transformations compare node types against raw numbers such as 301032. That hides which kind of node is meant and makes a mistyped value easy to miss. I want these checks to name the node kind they test for, so the code says what it means and is easier to maintain.

In GenerateXVectorGroupBy the loop over gList looks at each grouping item. When an item's getType() equals 301032, the code casts it to SQLFid and stores getVirtualColumnNo() into groupCols[i]. The comment already treats that number as "column references", so 301032 is the field-reference type. A reader still has to know that mapping, and nothing stops a wrong literal from compiling. The same literal and its neighbours (301029, 301010, 301015 and others) are scattered through the related transformations and SQLGroupByList.

I will compare against SQLNodeTypeEnum.SQLFID and add the import. The enum's constants must be plain int values equal to the old literals, or the == comparison and the mTypes arrays will not compile or will change meaning. That needs checking where the enum is defined. Behaviour must stay identical: FIDs still fill their slot and other expressions leave it at 0. A test should pin that mixed grouping lists still give the same groupCols. The sibling GenerateXGroupBy and the other transformations get the same substitution. Some literals, such as 301041 in SQLGroupByList, probably still need a look.